The default interstitial ad manager in the `ads` package is named `DefaultInterstitialAd`, but callers refer to it as `InterstitialAd`. Every place that loads it, shows it, or sets its premium state should use `InterstitialAd`. That covers the splash screen, home screens, the native ad helper, the callbacks, and the premium-user test. The code should compile and behave as before.

The test resets the interstitial singleton's premium flag in setup. It then waits until the config reports pro, the singleton's `premium` field is true, and the ads group in Home is gone. Today all of that goes through `DefaultInterstitialAd.SingletonHolder.INSTANCE`. The same holder is used in `SplashActivity` for `load`, in `HomeFragment` and `HomeActivity` for `setPremium`, and in several callbacks and `NativeAdHelper` for `show`. I am renaming the class to `InterstitialAd` and keeping `SingletonHolder.INSTANCE`, `setPremium`, `show`, `load` and the `premium` field as they are. That way each call site only needs its import and its reference changed, and there are no logic edits.

A compatibility alias under the old name would leave two names for one singleton, so I am not adding one. In this test the import and both references need updating. `NoVideoInterstitialAd`, `AppOpenAdManager` and `NativeAdHelper` stay as they are. Other files still need a search for leftover `DefaultInterstitialAd` references. I should also check that the new simple name does not clash with an SDK class of the same name imported in the same file. The test's existing assertions already cover the important behaviour: the premium state reaches the renamed singleton once Home is shown.